compareTwoTime in DateUtil should return the raw time difference in milliseconds instead of seconds. The check-in screens must still show the check-in button only when departure is at least 120 minutes away; otherwise it appears at the wrong times.

Right now compareTwoTime returns the difference in seconds, and this screen divides it by 60 to get minutes before testing mini >= 120 together with the single-segment and "notcheckin" conditions. DateUtil is changing to return milliseconds. If this caller still divides by 60, the result is far larger than the real number of minutes. The 120 check would then pass almost as soon as departure is ahead, and the button would show even close to takeoff. The fix is to divide by 60000 here and update the comment to say the value is in milliseconds. The other callers, including the order adapters and the new-order forms, need the same edit so that none of them keeps the old unit.

Dividing the milliseconds by 60000 gives the same minutes as dividing the seconds by 60, because Java's long division truncates the same way in one step as in two. Past departures and a ParseException, which returns 0, still fall below 120 and keep the button hidden. A test should check that a departure exactly 120 minutes away shows the button and one 119 minutes away hides it.